The settings activity still reads and writes the chosen language through the external language library, while the settings fragment already goes through the app's own language preferences helper. The language list helper the spinner is built from no longer hands back the library's item type, so the activity and fragment disagree on both the list type and where the language is stored. Picking a language in the activity should save it and switch the locale exactly as the fragment does. A language changed on one screen should also read back the same on the other.

Right now `SettingActivityBase` leans on `lib.language.core` for two things. `LocaleHelper` saves the chosen code, applies the locale and reads back the saved language, and `LanguageItem` is the element type of the spinner's adapter. Every branch of `onItemSelectedHandler` calls `LocaleHelper.saveLanguage` and then `LocaleHelper.setLocale` with the matching two-letter code. The post-selection check, `initLanguageSpinner` and `onResume` all call `LocaleHelper.getLanguage`. The sibling `SettingFragmentBase` already imports `app.util.LanguagePrefs`, and it is being moved to type its spinner as `app.model.Language[]` from `LanguageList.getLanguages()`. So the activity is the one place left on the library.

The trouble is divergence. If the activity saves through one helper and the fragment reads through another, there is no guarantee they agree on the preference key or on how the locale is applied. The new fragment test checks `LanguagePrefs.getSavedLanguage` and `Locale.getDefault()` after a pick, and the activity ought to behave the same way. On top of that, `LanguageList.getLanguages()` is typed for the app model now. An `ArrayAdapter<LanguageItem>` fed from it probably won't compile any more, so the activity has to change whatever else happens.

My plan is to swap call for call. `LocaleHelper.saveLanguage` becomes `LanguagePrefs.saveLanguage`, `setLocale` becomes `LanguagePrefs.applyLocale`, and `getLanguage` becomes `LanguagePrefs.getLanguage`. The adapter and array become `app.model.Language`, written fully qualified to match the fragment. The `lib.language.core` imports go. I did think about collapsing the long ordinal chain into a lookup from `LanguageCode` to code string, since the repetition is asking for it. I'm leaving it alone, though. The point here is to move storage, and keeping the branch order and codes exactly as they are keeps the mapping easy to check. I still need to confirm that `LanguagePrefs.getLanguage` exists with the same meaning as the old call. The fragment test uses `getSavedLanguage`, so if both exist I have to make sure they return the same stored value.

There are a few edge cases. `currentLanguage` is refreshed in `onResume` as the baseline, and because the spinner is preselected to the saved code, the first selection callback sees no change and doesn't call `onLanguageChanged`. That only holds if the baseline and the comparison both read from the same helper that the save writes to. Mixing helpers would fire spurious changes or miss real ones. Preselection in `initLanguageSpinner` reads with `getBaseContext()` and still falls to position 0, English, for a code it doesn't list. Using the new helper there keeps that fallback unchanged. I'll also check that the order of `app.model.Language` entries still matches the `LanguageCode` ordinals, because the whole branch chain depends on position.

Beyond this file, anything else that still imports `lib.language.core.util.LocaleHelper` should probably get the same treatment, and I'll search for remaining uses. The `SettingFragmentBase` spinner is changing along with it. The leftover unused locals in these methods (`val`, `message`, `selectedMessage`) I'll leave as they are.

For a test, I'd mirror the fragment's dialog test on the activity. Save "vi", launch the activity, and confirm the spinner starts on the Vietnamese entry with no change reported. Then select the French position and assert that `LanguagePrefs` reports "fr", that `Locale.getDefault().getLanguage()` is "fr", and that `onLanguageChanged` ran exactly once. The test should restore the default locale in teardown, the way `LanguageDialogTest` does.